The adapter for the home page's hot-doctor list is hard to read because `onCreateViewHolder` and `onBindViewHolder` both take a parameter called only `i`. In one it is the view type, in the other it is the item position, and the binding code reads `mDatas.get(i)` many times, including inside the click handler. The parameters should have names that say what they are, matching the usual RecyclerView convention. This makes the binding logic easier to follow and safer to edit. The list must look and behave exactly as it does now.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` inflates `R.layout.item_home_hot` and never uses `i`, which is really the view type. `onBindViewHolder(ViewHolder, int i)` uses `i` as the index into `mDatas` throughout. It loads `doctor_image` through Glide into a circular bitmap, sets `doctor_name`, `title_name` and the `amount_follow` text, and casts `doctor_disease` to a list of strings for the tag views. The click listener reads `doctor_id` and opens `MedicineDetailsAct`, or opens `LoginAct` when `getMemberId()` is empty. The name `i` hides what each value means, so it is easy to confuse the two callbacks.

I am renaming the parameters to `viewType` and `position`, the names RecyclerView uses, and replacing every `mDatas.get(i)` in the bind method with `mDatas.get(position)`. This is a pure rename and nothing else about the behavior changes. The one thing to check is the anonymous `OnClickListener` and the Glide target. The click listener captures the parameter, so `position` has to be effectively final just as `i` had to be. Renaming does not change that, so the same compile conditions hold. I also need to make sure no `i` is left anywhere in the bind body, including the tag-handling section between the visible parts. A missed one would either fail to compile or pick up some other variable in scope, so I will search the whole method.

No other file refers to these parameter names, so nothing else needs to change. There is no logic change to pin down with a new test. Checking it means confirming that the hot list still shows the right image, name, title, follow count and tags for each row. Tapping a row should still open the details screen with that row's `doctor_id` when logged in, and the login screen when not.